TabLabelLambda, the navigation-bar item's icon/label slot, keeps its tab in a field with the generic name "captured". Its doc comment reads awkwardly ("for tab captured"). Readers have to work out what the field holds. The field and comment should say plainly that it is the item's tab, so the slot is easier to follow.

TabLabelLambda is a Function2 whose `kind` picks what it draws. Kind 0 draws the tab's icon through IconKt.Icon, and the other branch draws its label. It reads a TabDef out of a public Object field named `captured`. The name describes how the value got there, not what it is. The doc comment echoes that name in a way that doesn't parse. Sibling classes like UpdateCheckClick, DialogOpener and DelayedTask are moving from `first`/`target` to names like `context`, `shownState` and `monitor`. This class should follow the same pattern, so I'm renaming the field to `tab` and rewording the comment to "for its tab".

I'm only renaming. The field stays Object, public and mutable, and the cast to TabDef and the kind branches stay as they are. Tightening the field to TabDef is possible, but it is a separate decision. Since the field is public, I need to find every place that constructs TabLabelLambda and assigns `captured` and switch it to `tab`. Otherwise the build breaks. A quick check is that both the icon slot and the label slot still render for each tab.